Some account list screens never show the "Không có dữ liệu" empty message when they have nothing to display. The fulfillment order list and the watched-products list should show it, so users can tell an empty list apart from one that is still loading or has failed.

In ListBinding2, the settings' progress value is written to emptyLayout's flag and the empty value to progressLayout, so the two indicators are crossed. Each one reacts to the other's state, and the empty message does not appear when the list is simply empty. OrderListBinding2 has a similar problem. Its dirty-flag slots, described as 25 for loading, 26 for completed and 28 for error, are registered against LiveData fields that I need to check against the views each slot drives. Fixing the wiring in the bindings is better than adding checks in each activity, because every screen using these layouts shares the same cause.

The tests should pin down what users see. In the order-screens test, once a list shows "Đã hiển thị hết", the FulfillmentActivity case should also show "Không có dữ liệu", probably because that account has no fulfillment orders. The open, delivered and cancelled title checks stay as they are. The watched-products test should first open WatchedActivity before any product has been viewed and wait for the empty message.